The BLE controller's method names do not say what the methods do. "sendData" actually authenticates with a PIN, "enableDevice" requests the Wi-Fi AP list, and "pollDevice" sends a lock command. Callers across the setup wizard are hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with every caller, comment and test updated.

In BleController, sendData(pin) only calls bleDevice.authenticate(pin). enableDevice() calls bleDevice.getApList(true), and pollDevice() calls bleDevice.sendLock(). In this fragment the unlock path calls sendData with the PIN, and the MSG_UNLOCKED handler calls enableDevice to get MSG_AP_INFO. The log strings already say "unlockDevice" and "getApList", so the code and its own logging disagree. I rename the methods to authenticate, requestApList and lockDevice rather than adding wrappers, because keeping the old names around would leave the confusion in place. Behaviour does not change: each method body and its null check on bleDevice stay as they are.

Every caller has to move in the same step or the build breaks. That means this fragment, BleWizardPinFragment, BleSelectWifiFragment, the background thread in SetupCompletedFragment and the javadoc there. I also fix comments that name the old methods, such as the MSG_UNLOCKED note here. BleControllerTest should call the new names and still check the same sequence: a wrong PIN gives MSG_FAILED, the right PIN gives MSG_UNLOCKED, then requestApList gives MSG_AP_INFO with the expected list.